The save step in the OffPsShipTest shipping-line test can leave its save request still running when the test moves on, and later tests in the class then see that leftover work. The test should wait until the save has fully answered before continuing.

Right now, after clicking "保存" the test polls until the fake server's "cxpsship-d" records show the second entry's slPackage as "12.0". That only proves the server got the request. The app still has to process the response and show its toast. Once the record appears, the test goes on to delete a row, and probably finishes while the save callback is still pending. That stray callback can then land in the next test and make it flaky in ways that are hard to trace.

I'll change the wait so it ends on the app's own success signal: the latest toast text is "操作成功". That covers the whole round trip. The stored value then becomes an ordinary assertion, because by that point the server has already recorded it. I'll keep the existing check that there are two records. I'm using the toast rather than a longer sleep or an idle-looper trick because it is what the app shows the user. The comment notes why the wait exists, so nobody tightens it back.